The plug-in's test class carries an import of LoginRet that nothing in it uses, and its unusual Robolectric setting, which instruments the plug-in package, has no explanation. Tidy the unused import and record why instrumentation is needed, so future maintainers don't drop it.

PlatformSDKTest imports com.tencent.msdk.api.LoginRet, but the test no longer refers to it. It is probably left over from an earlier way of driving login. It only adds noise and a needless tie to that class. The other MSDK imports (WGPlatform, EPlatform, UnipayPlugAPI) look used, so I keep them. I'll confirm the class still compiles once the import is gone.

The class also has @Config(instrumentedPackages = "com.platform.sdk"), with no word on why. As I read it, the plug-in has to read the time from Robolectric's clock, and the lifecycle test moves that clock. Without instrumentation the plug-in would probably see real time, and the lifecycle test would break in ways that are hard to trace. A short comment above the annotation is the least invasive fix: it keeps the behaviour and stops someone from deleting the setting as clutter. No logic changes, so no new test is needed. The existing tests passing is enough.